The test suites keep repeating the same two pieces of code: a poll loop that settles the app in 200 ms steps until some condition holds, and a cast-and-check asking whether an image view shows a bitmap. The Phone test helper should offer both, so tests state what they wait for or check in one line and behave the same way everywhere.

Today Phone.await(Class) loops up to 50 times, calling settle(200) until the top activity is an instance of the given type. The loop itself is not tied to activities, yet tests that wait on something else copy it by hand. HomeJobsTest waits for a resident record to gain "device_type", and RepairJobsTest waits for the toast count to change. I will pull the loop into an overload that takes a java.util.function.BooleanSupplier and have the class-based await delegate to it. The 50 × 200 ms budget and the early exit stay exactly as they are, and the method still returns this so calls can keep chaining. As before, it returns quietly on timeout, and the caller's assertion reports the failure.

The bitmap check is a private helper in HomeJobsTest and is written inline in SmartJobsTest and MemberJobsTest. I will make it a public static Phone.loaded(View) and point every caller at it. HomeJobsTest and SmartJobsTest then drop their BitmapDrawable imports, and HomeJobsTest also drops its ImageView import. loaded still casts to ImageView, so passing any other view fails loudly, which is fine for a test helper. The current tests exercise both helpers, so no new test is needed.